When two full-channel fragments are alive simultaneously, destroying one cancels the channel and program requests of the other. The surviving fragment then sits with no channel list or program data. Separately, when a cached root view is handed back from view creation, every child of its old parent gets cleared, not just the fragment's own view. That can wipe out sibling views that belong to someone else. Each fragment instance should cancel only its own network requests on destroy and detach only its own root view. Other fragments and views should be left intact.

Right now the program request is tagged "tag_full_channelrequest_program" and the channel request is tagged "tag_full_channelrequest_channel". In onDestroy, the cancelAll filter accepts any request whose tag starts with "tag_full_channel". Every instance of this abstract fragment and its subclasses uses those same literal tags. The existing comment already says the filter covers requests "including those from other instances". So the first instance to be destroyed kills in-flight loads that belong to every other instance. The view issue is separate. When rootView still has a parent, the code calls removeAllViewsInLayout on that parent, which detaches every sibling, and it does so without a layout pass.

For requests, I want a per-instance tag. A static counter incremented at field initialization gives each instance a distinct suffix that I append to both tags. The filter keeps its prefix check and also requires endsWith on the suffix. I wrap the number in underscores. A bare numeric suffix would let "…1" match as the end of "…11", and the leading underscore rules that out. The closing underscore is less essential, but it keeps the tags readable. I could give up on a shared prefix and compare the full tags exactly. Keeping the prefix check plus the suffix is simpler, though, and it still covers both request types. The counter isn't synchronized. Fragments are constructed on the main thread, so that's probably fine, but it's worth confirming. The comments in the program request and in onDestroy need updating to describe the new scope.

For the view, I'll call removeView(rootView) so only our own view is detached, and the parent's normal layout handling still happens.

A test should create two instances, enqueue requests from both, destroy one, and check that only its requests are cancelled. It should use instance numbers like 1 and 11 to pin the suffix boundary. A second check should confirm that siblings in the old parent survive when the root view is reused.